The sold-stock list in the simulated trading screen has view-holder fields marked with bare @BindView annotations that carry no view id. ButterKnife cannot bind them, so the name, profit/loss, cost, profit and sold-price columns cannot show data. Each field needs to be bound to its matching view.

The ViewHolder inside SimulateSoldStockAdapter declares five TextViews: tvNameCode, tvFloatProfitLoss, tvCost, tvProfit and tvSoldPrice. Each has @BindView with no argument. ButterKnife's @BindView needs an id, so this probably won't compile, and even if it did, the fields could never be looked up. The trade-detail and revokable-stock adapters have the same defect. The fix is to give every annotation its layout id, which follows the field name: R.id.tv_name_code, tv_float_profit_loss, tv_cost, tv_profit and tv_sold_price.

I'll keep annotation binding rather than switching to manual findViewById calls in the constructor. The neighbouring holders and the new SimulateMyAccountFragment all use @BindView with explicit ids, so annotations keep things consistent. I still need to check that the sold-stock item layout defines each of these ids on a TextView. I also need to check whether a hand-maintained ViewBinding class exists for this holder, because it must assign the same fields with the same ids. A test should inflate the item layout, build the holder and assert that all five fields are non-null.